The money tests save a received payment on the payment screen and check only that the invoice balance drops. Nothing checks that the payment appears in the sale and payment report. The report's received total could drift from what was actually recorded without any test noticing.

Today the test in MoneyJobsTest applies 100 as a received payment, clicks save and asserts that invoice INV-1's balance falls to 200. The payment's effect stops at the invoice. No test confirms that it reaches the received side of the sale and payment report. Other tests are widening their coverage in the same way, with the dashboard's received amount and the bill form's payment dialog, so the report is the gap in this suite.

The simplest way to close it is to build SalePaymentReport right after the save, with Intent extra "Type" set to 1. That value is probably the received-payment view, which still needs a look to confirm. The report loads asynchronously, so the test should wait until parentModels is non-null and non-empty before reading anything. Then it asserts that binding.totalReceivedText equals money(100), which pins the total to exactly the amount just saved. The class-level Javadoc also gets a note that a payment made on the payment screen is counted in this report.